The view helper class in the common extensions package is named ViewExtensionsKt2, an odd, numbered name that every adapter, custom view and fragment has to import. It should be called ViewExtensionsKt, so that callers use one consistent name and the stray suffix stops confusing readers.

Right now PostsAdapter imports app.syterio.jogu.common.extensions.ViewExtensionsKt2. Its onCreateViewHolder calls ViewExtensionsKt2.layoutInflater(parent) to inflate view_holder_post for the VIEW_TYPE_POST case and hands the binding to a PostViewHolder. The "2" suffix carries no meaning that I can tell. The plan is to rename the class itself to ViewExtensionsKt. Keeping a forwarding ViewExtensionsKt2 alias would only keep the confusing name around, so I won't add one.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers FeedAdapter, HashtagsAdapter, FooterViewHolder, LoadingButton, ViewByIdProvider, the visibility and EditText helpers, PostsForHashtagFragment, and the Kotlin wrapper functions layoutInflater and setVisible. A project-wide search for ViewExtensionsKt2 should come back empty afterwards. Behaviour does not change, so the real check is that the project compiles. The existing adapter tests should still inflate post rows exactly as before.